The RecyclerView adapters in the app, including Game_Name_Adapter, name their view holder class `Object`. Inside each adapter file that name hides java.lang.Object, which confuses readers and could silently break any code there that means the real Object. The holders should have a conventional, unambiguous name across all the adapters, with no change to how rows look or behave.

Game_Name_Adapter declares an inner, non-static holder `Object` that extends RecyclerView.ViewHolder and holds one TextView, `txt`. The adapter is parameterised as RecyclerView.Adapter<Game_Name_Adapter.Object>, and onCreateViewHolder and onBindViewHolder both use that type. The binding itself is fine. The trouble is the name. Inside the file, any bare `Object` resolves to the holder rather than java.lang.Object, so a later `Object` parameter or cast would mean the wrong type. Comments in sibling adapters such as Custom_Gmae_History, Cross_Adapter and Commison_adpter already call out this hiding.

I'm renaming the holder to `ViewHolder`, the usual RecyclerView convention. I'm doing the same in every adapter with this pattern so they stay consistent, and I'm dropping the comments that only existed to warn about the hiding. Using the fully qualified java.lang.Object where needed would leave the trap in place. I'm keeping the holder non-static and its constructor body unchanged, so behaviour is identical. Callers outside the file that might name Game_Name_Adapter.Object probably don't exist, but I'll search for any. A build is the real check here. Beyond that, a simple binding test that confirms `txt` shows getgName() for each position is enough.